The bottom-pointing triangle on the TooltipText composable's tooltip sizes itself wrongly. Its modifier stretches it across the full available width, when it should take only the width it needs, offset by the start and bottom padding. This matters so the pointer sits where intended.

Inside TooltipText, drawTriangleBottom receives a modifier that chains fillMaxWidth() with padding(start = dimensions.startPadding, bottom = dimensions.bottomPadding). It also passes ToolTipPointerPosition.BOTTOM and a triangleHeight equal to dimensions.startPadding. Because of fillMaxWidth, the triangle's layout box spans the whole row width, even though the pointer is a small shape. That can probably throw off where the shape is drawn or how it measures relative to the tooltip body. I want the box to size to its content, so I swap fillMaxWidth for wrapContentWidth and keep the padding as is.

I am not wrapping it in a Box with a fixed width. The start padding already positions it, and wrapContentWidth is the direct counterpart of the modifier being replaced. It needs a new import of androidx.compose.foundation.layout.wrapContentWidth. The fillMaxWidth import stays because other parts of the file still use it. I still need to check how drawTriangleBottom uses the width it is given. A screenshot or layout test should confirm the pointer's measured width, and that it sits at startPadding beneath the tooltip.